getShiftShortcutKeyMask in AppSettings builds its result from a bare literal 1, with a comment explaining that 1 means shift. That is hard to read and easy to get wrong. The shift bit should be named, matching the cleanup of similar magic numbers elsewhere.

Right now getShiftShortcutKeyMask returns 1 + getShortcutKeyMask(). The reader has to trust the comment that 1 equals InputEvent.SHIFT_MASK. The comment also states that the shortcut masks (Ctrl is 2, Meta is 4) never carry that bit, which is why the sum behaves like a bitwise OR. The same kind of cleanup is going on in other classes, where bare literals for JFrame.MAXIMIZED_BOTH, SwingConstants.LEFT, FlowLayout.LEFT and KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS are being replaced by their named constants. This method should follow the same pattern.

I'll import java.awt.event.InputEvent and write InputEvent.SHIFT_MASK in place of the 1. I'm keeping the addition instead of switching to a bitwise OR, so the returned value is exactly what it was before. I'll shorten the comment so it only explains why the sum is safe, with no numeric values. SHIFT_MASK is deprecated on newer JDKs in favour of SHIFT_DOWN_MASK, but that constant has a different value, so it isn't a drop-in replacement. A test should check that the result is the shortcut mask plus the shift bit, both with Ctrl and with Meta as the shortcut key.